The check in BaseProtocolActivity that decides whether our app is in the foreground uses the deprecated running-tasks API. On newer Android versions that API reports only our own tasks, so the check can no longer tell foreground from background. It should report correctly on current releases.

`isBackground` currently calls `getRunningTasks(1)` and compares the top activity's package with our own package name. Since Lollipop, that call is deprecated and limited to the caller's own tasks. Whenever any of our tasks exists, the top activity is therefore ours, and the method returns true whether or not the user can actually see the app. I will switch to `getRunningAppProcesses()` and find the entry whose `processName` equals `context.getPackageName()`. I then return whether its importance is `IMPORTANCE_FOREGROUND`. This API is still supported and reports real foreground state, and it needs no extra permission.

I keep the method's current meaning, where true means our app is at the front, so its callers are unaffected. Those callers still need a look, because the name suggests the opposite. Edge cases: `getRunningAppProcesses()` can return null, which I treat as false. Only the main process matches by exact name, so a component running in a separately named process is not considered. Tests should check three things: true while an activity is visible, false after pressing Home, and false when the process list is null.